The recording loop in RecordingWorker and the code that applies a ReportSnapshot to the progress state use names that say nothing: a local called `now` that actually holds the last time the sample queue was rejecting, and aliases like `m`, `x`, `y`, `mm`, `xx`, `yy` in the slow-poll and reject-time update checks. This makes the change-detection logic hard to read and review. The code should say what each value means, with no change in behavior.

In runRecording, a Date named `now` starts as null. On each loop pass, if `context.sampleQueue.rejecting` is set, it is stamped with a new Date. It is then passed as the last argument of each RECORDING ReportSnapshot published inside the loop. The name is misleading. The value is not the current time but the most recent moment rejection was seen, and it keeps that value across later iterations even after rejection stops. Calling it `lastRejectTime` matches the snapshot field it feeds.

When the snapshot is applied, the code copies `context.state` into `m` and then `mm`, and the two dates into `x`/`y` and `xx`/`yy`. It then runs the same null-aware inequality test: a change from non-null to null counts, as does any non-equal value, while null to null does not. If the test passes, it writes the new value into the state and calls `ProgressState.postUpdate()`. The `m` and `mm` aliases add nothing, so I'll refer to `context.state` directly. I'll name the pairs for what they are: the incoming value (`slowPoll`, `reject`) and the one already shown (`shownSlowPoll`, `shownReject`).

I considered pulling the repeated comparison into a helper such as `Objects.equals`, but I'm keeping this to renames so the conditions stay exactly as they are and the review stays trivial. The one thing to confirm is that `context.state` can't be replaced between reading it and writing to it. The old code captured it once per block, so it probably can't, but that needs a look. No other files reference these locals. A test should still show that an update is posted once per distinct slow-poll or reject time, including a change to null, and not for repeated equal values.